The Bluetooth GATT broadcast action names and extra keys are typed out as raw "com.onwave.owl.bluetooth.le..." strings in several places: the message receiver's filter and its onReceive, the other GATT receiver, and the connect-device view model. A single typo or rename on either the sending or the receiving side breaks delivery without any error, and the extras would simply read as null. The receivers should refer to the same names the Bluetooth LE service uses, so that senders and listeners cannot drift apart. Runtime behaviour must not change.

Today BluetoothGattMessageReceiver builds its IntentFilter from four literal action strings: connected, disconnected, aborted and data available. Its onReceive matches the same four literals and reads the title and message extras under two more literal keys. Nothing ties these strings to the ones the sender uses. BluetoothGattReceiver and ConnectDeviceViewModel.onReceiveGattUpdate repeat the pattern with their own copies. A mismatch in any one of them fails silently. The receiver never fires, or getStringExtra returns null.

I want BluetoothLeService, which is probably the sender, to be the one owner of these names. The receivers should reference its ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_ABORTED, ACTION_GATT_UPDATE, ACTION_DATA_AVAILABLE, EXTRA_GATT_UPDATED_TITLE and EXTRA_GATT_UPDATED_MESSAGE. I could add a private set of constants inside each receiver instead, but that only moves the duplication around. I still need to check that the service declares these as constants holding exactly the current string values, ideally const val in a companion object, though Kotlin `when` branches match any expression by value either way. If the values differ by even one character, the receivers stop getting broadcasts.

The two receivers deliberately listen to different sets of actions. The message receiver takes the aborted action, and BluetoothGattReceiver takes the update action, as its comment says. Both sets stay exactly as they are; only the spelling of the names changes. The RECEIVER_NOT_EXPORTED registration on Tiramisu and later is untouched. All three places need to change together, and the service's own sendBroadcast and putExtra calls should use the same constants. A useful test is to send each action, with title and message extras built from the service constants, and check that the message receiver picks up both values. A second test should check that the view model clears isConnectingToDevice on the disconnected and aborted actions.